The animated GIF view can crash when it is recycled while its animation is still running. The frame-advancing code can hit a null gif source, or draw into a bitmap that recycling has just released. Advancing a frame and recycling the view should never overlap, so teardown during playback is reliable and does not crash.

Right now advanceFrame reads gifSource.getScaledFrameDelay(currentFrame) before it checks gifSource for null. If recycle has already nulled the source, that call dereferences null. Within the branch it checks running and gifSource, then calls drawFrame on frameBitmap. The comment in recycle says it stops the animation first so task runs see running false before the bitmap is recycled and nulled. That only holds if advanceFrame has not already passed the running check. A concurrent advance can still draw into a recycled or null bitmap, and the field can be read more than once while it changes.

I am making advanceFrame and recycle both synchronized on the view, so a teardown cannot happen in the middle of an advance. Inside advanceFrame I copy gifSource into a local once, guard the delay comparison with a null check, and gate drawing on running plus a non-null frameBitmap. Synchronizing only recycle would not be enough, because the reader also needs the lock. Any other places that mutate gifSource or frameBitmap probably need a look too. A test should recycle the view and then call advanceFrame, with enough time elapsed to pass the delay. It should pin down that advanceFrame returns without throwing and without drawing.